The generated postcall view no longer builds against the current AndroidAnnotations API, which looks views up by id through a different method name on HasViews. The click catcher and overlay in PostcallView_ should be bound again so the postcall screen compiles and behaves as before.

Today PostcallView_ implements HasViews. In onViewChanged it binds clickCatcher and overlay by calling hasViews.findViewById for R.id.click_catcher and R.id.postcall_overlay, casts the overlay to PostcallOverlayBase, and attaches a PostcallClickCatcherListener only when clickCatcher is non-null. The AndroidAnnotations version in use probably declares a generic internalFindViewById on HasViews, not findViewById, so the class neither satisfies the interface nor compiles its lookups. I'll implement internalFindViewById as a thin generic override that delegates to the view's own findViewById. That needs android.view.View imported for the type bound. Then I'll switch both lookups to go through hasViews.internalFindViewById.

This is better than adding a custom helper because the interface dictates the name, and the other generated classes probably follow the same pattern, which is worth checking. The null check on clickCatcher stays, so a layout without click_catcher still just gets no listener. A test should inflate the view and confirm that the overlay is found and that a click on the catcher reaches the listener.